In the add-address screen, the city spinner can show cities for the wrong province. If the user changes the province several times quickly, each change starts a background request for that province's cities. Responses can arrive out of order, and the last one to arrive wins, even when it belongs to a province the user has already left. The city choices should always match the province currently selected. Otherwise an address can be saved with a mismatched city.

Right now the worker thread that loads cities writes straight into the activity's shared `tempList` and `cityList` fields. It then sends an empty `TO_UPLOAD_FILE` message, and the handler builds `cityAdapter` from whatever those fields hold at that moment. Two overlapping requests race on those fields: one thread can reset `tempList` while another is appending to it, and the handler cannot tell which province a finished request belongs to. That is the root cause. Sequencing requests alone would not fix the shared-field mutation.

My plan is for the thread to build its own local lists (`cityInfos` and `cities`) and hand them to the handler in the message, with the province index `p` in `arg1`. The handler checks `msg.arg1` against `spProvince.getSelectedItemPosition()` and drops stale results. Only then does it assign `cityList` and `tempList` on the UI thread. This is cheaper than cancelling the thread, since the existing code has no cancellation hook. One assumption still needs a look: that `p` is a spinner position that `getSelectedItemPosition()` reports. The delivery-address activity has the same pattern, so it gets the same treatment. A test should select two provinces in quick succession, deliver the first response after the second, and confirm the spinner keeps the second province's cities.